The mask painting view has confusing names. The getters for brush size, blur mask size and offset all end in a stray "1" (getBrushSize1, getBlurMaskSize1, getOffset1). The dp conversion helper calls its density variable "dp". The touch-mapping array is spelled "pointst". These names make the code harder to read and to call correctly from other classes, such as the touch listener that restores a layer's brush settings. They should read cleanly, and nothing about how painting behaves should change. Since other classes call the getters, their public names are part of what changes.

Right now MaskPaintView exposes three getters. getBrushSize1 returns brushSizeDp. getBlurMaskSize1 returns blurPercent. getOffset1 returns offsetDp plus 110, which undoes the bias that applyBrushSettings subtracts. The "1" suffix means nothing, and the comment in applyBrushSettings points at getOffset1. In dpToPx the parameter is d, and the local holding display density is called dp, which reads as though it were the input. In onTouch the point array is pointst. None of this is a bug. It is naming that misleads.

I'll rename the getters to getBrushSize, getBlurMaskSize and getOffset. Their bodies stay as they are, so getOffset still adds 110 back. I'll update the bias comment to match. In dpToPx I'll make the parameter dp and the local density, and return the product straight away. The cast to int still truncates as before. I'll rename pointst to points. The rotation and mapping logic stays as it is, including the pivot that uses the raw event.getY().

The getters are public, so every caller has to move with them. ImageTouchListener reads all three when it selects a layer and feeds them to brushView.setBrushSize and the seekbars. I'll update it, and while I'm in there I'll tidy its own unclear locals. TextActivity1 gets similar local renames in resizeBitmap, and I'll drop its empty network check there. I still need to search the project for any other callers of the old getter names so the build doesn't break. For tests, I want to pin down that getOffset returns the value passed to applyBrushSettings, and that dpToPx gives the same results as before.